The crab model's code is hard to read. Its parts are called `bone`, `bone3`, `bone4` and `bone5`, which says nothing about what each one is. The animation code uses single-letter values `L`, `S` and `T`. To work out which part is the left claw, or what `S` means, you have to trace texture offsets and child names.

Please give these parts and values descriptive names so the animation can be read directly. Rendering and animation must not change at all, and existing model layers must keep loading.

Today `CrabModel` keeps twelve `ModelPart` fields. Four of them are named `bone`, `bone3`, `bone4` and `bone5`. Only their children show what they are. `bone` holds `Body_r1`, the tilted shell. `bone3` holds `Eye Right_r1` and `Eye Left_r1`. `bone4` sits at positive x and holds `Claw Left_r1`. `bone5` sits at negative x and holds `Claw Right_r1`. `setupAnim` reads `state.walkAnimationPos`, `state.walkAnimationSpeed` and `state.ageInTicks` into `L`, `S` and `T`. The walk, dig and idle branches then use those letters throughout. Nothing is broken; the code just doesn't explain itself.

I'll rename the fields to `body`, `eyes`, `leftClaw` and `rightClaw`, and the locals to `limbSwing`, `limbSwingAmount` and `age`. The fox models already use `limbSwing` and `limbSwingAmount` for the same idea, so this keeps the models consistent. I'll rename the matching `PartDefinition` locals in `createBodyLayer` the same way, so the build code and the animation code use the same vocabulary.

The one real trap is the string keys. The constructor looks up each part with `root.getChild("bone")` and similar calls. The constructor's comment says each name must match one added in `createBodyLayer`. I could rename the strings too, but that touches the mesh definition for no visible benefit. Any other code that looks parts up by string would probably need checking as well. So I'll keep the keys "bone", "bone3", "bone4" and "bone5", and change only the Java identifiers. The lookup stays exactly as it is, and the baked layer is unchanged. The leg fields such as `MidRight2` and `FrontLeft` already say what they are, so I'll leave them alone even though their capitalisation is unusual.

Some comments refer to the old names and need updating along with the code. One says bone sits at y 24 and that `setupAnim` resets `bone.y`. Another says the idle `bone.y` stays within 24 ± 0.12. The walk comment gives its worked example as L=1, S=1, where sin(1.4)≈0.985 gives a≈0.54 rad and b≈-0.54. I'll reword that example in terms of `limbSwing` and `limbSwingAmount`. I'll also keep the short loop names `a`, `b`, `freq`, `amp`, `dig`, `t`, `breathe`, `clawTwitch` and `sway`. They are local and already explained by the surrounding comments.

Behaviour has to come out identical. Every arithmetic expression keeps its constants. The reset block still zeroes the same rotations and puts `body.y` back to 24. The moving threshold stays at `limbSwingAmount > 0.05F`. The dig cycle is still `age % 80.0F`, with digging below 35 ticks when the crab is not moving. The early returns after the walk and dig branches still stop the idle pose from overwriting them. The sign conventions stay as well: `rightClaw` gets the negated dig and the 0.8-scaled negated idle twitch, as `bone5` did.

A test should confirm that the layer still bakes and the constructor finds all four renamed parts through their unchanged keys. It should also pin the animation. For a few fixed states it should record the part rotations and `body.y`: one moving with limbSwing and limbSwingAmount at 1, one standing still inside the dig window, and one idle outside it. The values should match what the current code produces. For example, `FrontLeft.zRot` should be about 0.54 in the walking case, and `eyes.xRot` should be 0.25 while digging.